When all barriers are shifted together, their pieces, range and bounding polygon move, but each barrier's own position stays behind. Anything that reads a barrier's position afterwards sees stale coordinates. Shifting should move the barrier's origin by the same delta as everything else.

The static Move(x, y) walks Local_pList from pHead and, for each barrier, shifts its pieces, calls pRange.SetMoveXY(x, y), and offsets every vertex of pPolygon in place. This keeps any rotation already applied. The barrier's own mX and mY are never touched, though. After a scroll or shift, the origin no longer matches the range and polygon that hang off it. Code that later rebuilds the polygon from the origin, or compares positions through mX/mY, would work from the old spot.

The fix is to add x and y to pBarrier.mX and pBarrier.mY next to the range shift. Recomputing the whole barrier from its origin is the other option, but it would throw away the in-place rotation that the comment says is preserved, so a plain delta is the right fit. I also update the comment to list the origin. A test should move a barrier, then check that mX/mY, the range and each polygon vertex all moved by the same (x, y). It should do this for more than one barrier in the list.